The image-saving code in ImageDownloadHandler is harder to read than it should be. It keeps a one-use local for the compression format and names the decoded bitmap with an "m" prefix, which reads like a member field. It should be tidied so it reads plainly, with no change in behaviour.

Right now the method builds the ".bin" path under AppContextHolder.rootPath and opens a FileOutputStream on it. It stores Bitmap.CompressFormat.PNG in a local that is used exactly once, then decodes the bytes into mBitmap. If the decode returns non-null, it compresses to PNG at quality 100, closes the stream, recycles the bitmap, calls updateTarget and sets success. The "m" prefix is the member-field convention, so on a method local it misleads. The format local adds a name without adding meaning, especially since the nearby comment already explains that PNG is lossless.

I'll rename the local to bitmap and pass Bitmap.CompressFormat.PNG straight into compress, dropping the format variable. This is purely a readability change. The null path, where the file stays empty and the stream is not closed there, is left exactly as it is. Nothing outside this method refers to these locals, so no other edits are needed. Existing tests should pass unchanged: a decodable image still produces a PNG file and calls updateTarget, and bytes that cannot be decoded still leave an empty file and no success.